The high-score read and write in ShapeSequence call getSharedPreferences with a bare 0 as the mode. That makes the intent unclear to anyone reading or linting the code. Both calls should state plainly that the preferences file is private to the app, and stored scores must behave exactly as before.

Both saveHighScore and getHighScore open BRAIN_GAMES_PREFERENCE with a literal 0 as the mode argument. That value happens to equal Context.MODE_PRIVATE, so the behavior is already what we want. The problem is readability: a magic number hides the intent, and lint checks commonly flag a raw integer passed where a mode constant is expected. Swapping in MODE_PRIVATE, which the activity inherits from Context, names the intent without changing the value passed. So existing scores stored under KEY_HIGH_SCORE_SHAPE_GAME stay readable, and the HIGH_SCORE default and the synchronous commit stay untouched.

I could pull the preferences lookup into a shared helper, but that goes beyond this small cleanup. Other activities may use the same pattern, and they probably deserve a look later. A test would only need to confirm that a score saved with saveHighScore comes back unchanged from getHighScore.